Closing a cash box and running the cash-box reconciliation with accumulated balances (acumula 1) do not work when the date arrives in yyyy-MM-dd format. The year and month used to look up last month's accumulated balances come out wrong. Both operations should take their year and month from a yyyy-MM-dd date, so that reconciliation against the previous month's totals is correct.

In QueryMngmcnDAO, two methods derive var_ano and var_mes from fecha, and only the accumulated query binds them. Today var_ano is the last four characters of fecha and var_mes is the characters at positions 3 and 4, i.e. substring(3,5). That layout probably fits a dd-MM-yyyy or dd/MM/yyyy string. The callers, and the new test, pass dates from hoy("yyyy-MM-dd"). For that input the slices give parts of the month and day as the "year" and a mix of the year's last digit and a dash as the "month". So the accumulated lookup binds junk. I change both methods to take substring(0,4) for the year and substring(5,7) for the month. I don't accept both formats, because everything that feeds these methods should be using one format. Other callers that may still send the old format need a look.

The test should pin the acumula 1 path end to end. cierre_caja_serv on CAJASV6 should succeed and record a 30,000 transfer in TESOSLTRS to CAJASV2, based on the previous month's MNGMCN_ACUM3 balances. cuadre_de_cajas_pubpri on CAJASV7 should produce a TR document and leave a balance of 20,000 drawn from its wildcard box. The fixture rows for last month have to exist so these figures can appear.